The alarm extension tests leave two behaviours unchecked. A "set" command whose JSON names a known alarm type but is otherwise incomplete should return nothing and register no alarm. The wake alarm's activity should also actually turn the screen on and then finish, not just be started. These gaps should be covered so that regressions in either area get caught.

The existing set test stores a toast alarm and checks that it is registered with its id as the PendingIntent request code. It also checks that an unknown type returns -1 and adds no alarm or database row. What it does not cover is a payload that carries a valid type such as Alarm_ShowToast but is missing the rest of what the alarm needs. That input should make host.command("set", ...) return null. The scheduled-alarm list should still be empty and the database should still hold only the first task. I am adding that call to the existing test, just after the unknown-type check, so both rejection paths share the same final assertions. I am also renaming the test so it says that unknown types and bad JSON both register nothing. Whether the extension really returns null here and not -1 still needs checking in the extension code.

The wake test only checks that the started intent points at WakeActivity and carries FLAG_ACTIVITY_NEW_TASK. I want to build that exact intent with Robolectric, set it up and make it visible. Then I will check two things: the window attributes include FLAG_TURN_SCREEN_ON, and the activity is finishing. This pins down the visible part of the wake behaviour, not just the fact that an activity was started. That requires importing WindowManager. The wake-lock check that follows stays as it is.